On a console, the performance threads do not run, so the performance database never prepares its statements. When that database is closed, the close fails before the underlying Derby database gets closed. Closing it on a console should work cleanly. A second close should also work, not only the first. The database must actually be released, and the console's server should be able to shut down normally.

Right now closePreparedStatement assumes the map it gets is non-null, and its comment says so. close() walks each statement map in turn, then both levels of insertPoolDataMigrationStatements. It nulls the maps afterwards, and its comment says a second call would fail before reaching super.close(). The maps are probably only filled by the prepare calls. Where the performance threads never run, such as a console, they stay null. The first dereference then throws, and super.close() is skipped. The same gap breaks a repeated close after the maps have been nulled.

I treat a null map as holding nothing to close. closePreparedStatement returns early on null. The pool data migration loop gets a null iterator when its map is null, and the while condition guards it. I prefer this to allocating empty maps up front, because close() already nulls them. Guarding on null covers both the never-prepared case and the already-closed case with one rule, and the comments change to match. Failing closes still stop the loop and propagate, as before. A test should start the console without performance threads, run a program that ends the server, and check that the console process really ends rather than hanging. The shared test helpers are growing a way to run a main class in its own JVM and to wait for the console to end.